Our Robolectric scenario tests each start from a bare `android.app.Application`, forced through `@Config(application = Application.class)`, and read it with `RuntimeEnvironment.getApplication()`. That is not the device state the app really runs on. Each test should begin from one shared, realistic device setup, so that the scenarios exercise the app as a user would actually meet it.

Right now every scenario test, including ComposeShareTest's postStartsTheShareService, gets its Application from `RuntimeEnvironment.getApplication()`, with the class annotated `@Config(application = Application.class)`. That overrides the manifest's application class with a plain Application. Each test then builds up whatever state it needs by hand, for example the ZeroSettings calls here. The cause of the problem is that the override, together with the lack of any common starting state, means no test sees the device as the app expects it.

I want one helper, `TriedDevice.setUp()`, that returns the prepared Application. Each test calls it in place of `RuntimeEnvironment.getApplication()`, and the `@Config` override and its import go away. Keeping the setup in one place is better than editing the annotation in each class or repeating setup code, because ComposeShare, CloudUpload, InviteFriends, DelayPost, PushMessage, ShareRemixReceiver, MediaPicker and probably other tests all need the same thing. Some tests assign the result to a Context and others to an Application, so the helper has to return an Application.

The `RuntimeEnvironment` import remains in these files; I still need to check whether anything else uses it. The per-test settings stay as they are. A test should confirm that each scenario still passes when started from the shared setup.